The study screens' tests lean on helpers whose names hide what they do. One blocks until the backend sees a given request after a mark. The other looks up a piece of text in a view tree. Both read like plain lookups, which misleads anyone writing or reviewing a test. Other modules' tests need the same tapping, row-finding, request-waiting and text-finding support. It should live in the common test base, under names that say plainly that a call waits and that the text must be on screen.

Today RemindTest, like FeedTest, PreviewTest and KnowledgeTest, calls requested(asked, path) to get the request made after mark(). It reads a parameter such as classplanLiveId from it, so it has to wait for the app's asynchronous call to reach the backend. The tests also poll waitFor(() -> text(root, "...") != null, 5000) for empty or error pages such as "暂无学习提醒" and "网络连接失败". These helpers probably sit in the study-specific base. I am moving the general ones into AppTest so any module can use them: tap, which sends a touch down and up through the root, and row, which scrolls and lays out a RecyclerView and asserts the holder exists. Since I am moving them anyway, I rename rather than keep the old names as aliases. Two names for one thing would only add to the confusion. awaitRequest makes the blocking explicit, and shownText says the match is text shown on screen.

The other study tests switch over in step with this one, and the old definitions in the study base probably need to go. Otherwise the subclass versions would keep shadowing the new ones. Behaviour should not change. The same ids ("9102", "9101", "job9103", "t101") and the same toast text must still assert true, and the 5000 ms waits stay as they are. Whatever shownText does about visibility should still pick up the empty and error pages these tests wait for, and I still need to check that.